The exam screens pass bare integer API keys such as 5, 6, 7 and 8 to the network handler when calling the exams endpoint, and switch on those same numbers in callbacks. Nobody can tell which request is which, and a typo silently hits the wrong endpoint. These call sites should refer to the exams operations by name.

In UpcomingExamFragment, the call to NetworkOperationService.getNetworkHandler for "/api/examsAPI" passes the literal 7, the same key AddExamResultListFragment uses for the staff's upcoming exams. Other exam screens do the same with 5, 6, 8, 9, 10, 11 and 12. Some also compare apiKey against those literals in onTaskCompleted, for example AddResultActivity's when branch and CreateExamActivity's status checks. The root problem is that the key for each request lives only as a number scattered across files. I'll reference named constants in NetworkConfig, such as GET_UPCOMING_EXAMS_FOR_STAFF, instead of adding per-file private vals, so every screen shares one definition.

The values have to stay numerically identical, or the server will route requests differently. So each constant must equal the literal it replaces, and the `when` branches must still match the keys they compare against. That means they probably need to be Ints. The constant names carry the existing spelling, including GET_DETAILS_TO_CREATE_EXAME. A useful test pins each NetworkConfig exam constant to its old number and checks that every callback still matches the key it sends.